Every test that needs an isolated user home has to save `user.home`, call `Fixtures.newUserHome()`, and restore the old value in its own teardown. This boilerplate is repeated across many test classes and is easy to get wrong. I want one reusable way to get a fresh, automatically restored user home per test.

Right now SettingsPaneTest, like its siblings, keeps a `home` field. In `@Before` it reads `System.getProperty("user.home")` and calls `Fixtures.newUserHome()`, and in `@After` it puts the property back. In SettingsPaneTest that `@After` also disposes the pane. JsonClientAppTest calls `newUserHome()` inside the test body instead. So each class carries the same few lines, and restoring the property depends on every author remembering to write the teardown. A JUnit rule fits this better than a shared base class, because classes such as QueryRunTest and HttpServiceProxyTest already have their own setUp and tearDown, and a rule composes with those without inheritance.

I'll give `Fixtures` a nested `UserHome` rule. Before each test it saves the property and points it at a new folder, and afterwards it restores it, even when the test fails. It also exposes `getFolder()`, because SettingsTest and QueryListTest need the path. Here I declare the rule as a public final field, drop the setUp method and the `home` field, and keep `tearDown` only for disposing the pane. Probably the rule's before step runs ahead of any `@Before`, so setUp code that reads the home still sees the new folder. A test should pin down that the property points at a fresh folder during the test and goes back to its old value afterwards.